A point saved with no content (a null body) is not covered by any test today. When such a point shares a spot with other placemarks, tapping there should still list it by its name. Choosing it should open the content screen with nothing in it. It must not crash or leave the point out of the list.

The placemark tests cover tapping a spot that offers a list of placemarks, and tapping a spot with too many, which offers to zoom in. None of them covers a user point whose content is null. I want to add one at the exact coordinates of the existing placemark "P 17", using addPoint on the first preferences entry with a null body. The tap then has to resolve to a list dialog instead of jumping straight to a single placemark. The risk I have in mind is probably the code that builds row labels or fills the content view, which may assume a body is there.

The test taps "P 17" and collects the dialog's items as strings. It asserts that "P 0" is among them, printing the rows on failure, and clicks that row. It then checks that PlacemarkContentViewActivity starts, and that showing "P 0" yields a content view with zero children. If the list or the content screen mishandles null, I still need to check that code too.